Several Compose UI test classes each define their own private copy of the same "is this text on screen right now" check. TabletAndXrTest, MainActivityTest and SignInTest each carry an identical one-liner that queries all nodes with the given text. LibraryHomeTest has its own private substring-matching wait. These copies repeat each other and can drift apart. Whoever writes the next test has to write the helper again. I want one shared way to ask the compose rule whether text is showing, and one shared way to wait for text. Every test class should use them so the checks behave the same everywhere.

In TabletAndXrTest there is a private `shows(text)` that calls `rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. It is used inside `rule.waitFor { ... }` blocks across the tab-switching, detail-pane and high-contrast tests, and in `launchTablet`. MainActivityTest and SignInTest define the same function, though MainActivityTest spells out `hasText` with its full package name. The project already keeps shared test helpers such as `waitFor`, `passSplash` and `freshStart` in the `com.norvetra` package. That makes the natural home for this check an extension on the compose test rule, sitting next to those helpers.

I'll make it an extension, `rule.shows(...)`, rather than a free function that takes the rule. Call sites then read the same way as the existing `rule.waitFor` and `rule.passSplash`. It also keeps the call explicit about which rule it queries, so classes that hold more than one test rule aren't ambiguous. I'll keep the matching exact, using `hasText` with no substring option, as the local copies do today. The negative checks, such as waiting until "XR mode" is gone after switching to Library, depend on that precise behaviour. LibraryHomeTest's old helper used substring matching with a 10-second `waitUntil`. That is a different semantic, so it gets its own shared `waitForText` rather than being folded into `shows`. Merging the two would quietly change what either kind of assertion means.

In TabletAndXrTest the work is mechanical. I import `com.norvetra.shows`, delete the private function and prefix every call with `rule.`. The other helpers, `tab` and `navigatorItem`, stay local because only this class uses them. The `titleColor()` lambda in the high-contrast test also stays as it is. I need to update MainActivityTest, SignInTest and LibraryHomeTest in the same way. I also need to look for any other test class that still has a private `shows`. If one is left behind, it will shadow the extension or go unused, depending on which name resolves first.

Nothing in behaviour should change, so the tests themselves are the check. Every test in TabletAndXrTest, MainActivityTest and SignInTest should pass with the shared helper, as they did with their local copies. The negated conditions matter most here: the `!rule.shows(...)` checks in the tab-switching test and the "Performance interrupted" dismissal. They prove the shared helper still reports absence correctly and hasn't become substring-tolerant by accident.